The AI save on the application file edit page, which parses an uploaded resume and writes it onto the candidate, has almost no test coverage. It also seems to fail when the embedded analysis form was never shown on the page, and the same goes for cancelling the original resume. Both operations should work whether or not that form was opened. The whole AI save flow needs tests for the upload wait, the confirmation, the save itself, keeping the file, refusals and an expired page, so later changes cannot quietly break it.

Today, before `origresume_cancel` or `ai_save` runs, `AppFileBaseEditPlugin` reads the page id that `beforeShowEmbedForm` stored under "tsrsc_appfileanalysis". It then calls `getView(pageId).getService(IPageCache.class)` and checks for an "UploadingAtt"+pageId entry to cancel the operation while files are uploading. If the analysis form was never shown, that page id is empty, and resolving a view from it probably throws before the operation can run. I'll treat an empty page id as "nothing is uploading": no cache lookup, and a null upload JSON. That keeps the upload guard unchanged for the normal case. Making the embedded form mandatory, or catching a broad exception around the lookup, would hide real faults or force UI changes.

The tests are the bigger part. The first scenario should pin down the whole happy path in order. While an upload is pending, the user gets the tip "附件上传中，请稍后再试。" and `ai_save` is cancelled. After "解析完成", the confirm prompt with buttons 保存 and 取消 appears. The server then saves `tsrsc_candidate` 5, "保存成功。" follows, origresume becomes visible and embedformap hidden, and the page refreshes. It should also check that the candidate row carries the parsed name and major, that a contact row with the parsed phone is written, and that the attachment stays on the origresume panel.

The second scenario covers the unhappy branches. Files without parsing just switch panels and refresh. Declining the consent only refreshes. A server error "候选人已锁定" saves nothing. An expired page cache gives "页面已过期，请重新刷新页面。". Across all of these, no `tsrsc_candidate` store and no "保存成功" may appear, and the file must still be kept. The scenario fixtures need writing. A companion batch-edit test can check that each parsed resume becomes its own application file named from the parse, or from the file name when parsing gives none.